TodoDispatcher and other classes log caught exceptions through a helper imported from an Android desugaring runtime package. They should depend only on the standard Throwable API, so the code builds without that runtime on the classpath and reads like ordinary Java.

In TodoDispatcher, two catch blocks parse todoParamModel.mJsonParam into a JSONObject to read "userid" and "id". On failure, each hands the Throwable to ThrowableExtension.printStackTrace and then falls back to an empty userId or a devicePlatId of 0. ThrowableExtension comes from the desugar runtime package, a build-tool library that app code should not import directly. The call does the same job as Throwable.printStackTrace, so I'll call e.printStackTrace() and drop the import. The fallback values stay exactly as they are. I'm not switching to LogUtilsV2 here, even though it is already imported. That would change where the output goes, and that is a separate decision.

The same pattern shows up elsewhere, and all of it has to go together. ApiClient has many of these calls. EffectLevelController uses an unclear helper, com.google.a.a.a.a.a.a_2.h, that should also become ex.printStackTrace(). I still need to search the project for any remaining references so the build doesn't break. A test should pin down that malformed mJsonParam still produces an empty userId and a devicePlatId of 0.